The panel colors in the dimension builder screen are written as signed decimal ints such as -7382385. Nobody can tell the alpha or RGB channels from them, so they are hard to check against a design or to adjust. They should read as ARGB values, with every color and the screen's look staying exactly the same.

Each color constant in BuilderDimensionScreen, from ACCENT_COLOR to TEXT_MUTED, is stored as a signed decimal. The comment explains this as what GuiGraphics.fill expects. That reason doesn't hold, because Java takes a hex literal like 0xFF8F5A8F as the same int. Any value above 0x7FFFFFFF simply wraps to negative. I'll write each constant as an 0xAARRGGBB literal and cut the comment down to say they are packed ARGB ints. I checked the conversions by subtracting from 2^32. For example, -7382385 is 0xFF8F5A8F, -12303292 is 0xFF444444, and -2039584 is 0xFFE0E0E0. Every color is fully opaque and most are neutral greys, which the hex form now shows at a glance.

The same cleanup applies to the sibling builder screens. Expressions like 3 * 8 + 152 for imageWidth, 2048 * 4 for max length, and 5 * 26 for box width become the plain 176, 8192, and 130. The comment in BuilderMobBountiesScreen that quotes the old expression should be updated too. Since no value changes, nothing new needs testing. A quick check that the rendered colors and layout look identical is enough.